In OpsDiff, the collapse checks for deletes and sets compare a group's frames with an occurrence lookup that falls back to an untyped `emptySet()`. The compiler has trouble inferring that fallback's type. These comparisons should build cleanly without changing which groups collapse.

When compressing deletes, the predicate checks that `g.el` is not in `newFramesHaving(bOcc, newFrames)` and that `g.frames` equals `aOcc[g.el] ?: emptySet()`. The sets predicate compares `g.frames` with `bOcc[g.el] ?: emptySet()`. `==` gives no expected type to the right side, so the element type of `emptySet()` comes only from the elvis left side. That is probably where inference becomes fragile, either leaving a type parameter unresolved or widening the result to something odd. Writing `emptySet<String>()` fixes the fallback to the frame-set type and leaves the meaning unchanged. I prefer this to casting the lookup or adding a local variable with a declared type, because it touches only the fallback.

The insert predicate compares `g.frames` with `allB` and uses no fallback, so it needs no change. I should still check whether other `?: emptySet()` fallbacks elsewhere in the object have the same problem. Tests should confirm that collapsing behaves as before. A delete group collapses only when its frames match every occurrence in a. A set collapses only when it reaches every frame where its element occurs in b. An element missing from the lookup compares against an empty set, so a group with frames does not collapse.